Several identifiers across the sport app's list screens are misspelled. These include the loading and failure callbacks on the shared list-view interface, the presenter type for live lists, and the listener interface for fetching video scenes. The misspellings make the code harder to search and read, and they keep spreading as new screens copy them. The names should be spelled correctly everywhere, with behaviour left exactly as it is today.

This fragment, VideoCoverListFragment, implements the common list view contract. It overrides showLaoding, which starts the swipe-refresh spinner, and showLoadFaild, which hides the spinner and shows a load_failed toast. loadCovers calls these directly, and showScenes passes an anonymous VideoListModelImpl.GetVideoListenter into GetVideoList. Nothing here is broken at runtime. The problem is that the names are misspelled in the interfaces themselves: CommonListView declares showLaoding and showLoadFaild, and VideoListModelImpl declares GetVideoListenter. Because of that, every implementer inherits the typo. The only real fix is to rename at the source, in the interface declarations, and update every implementer and caller together. Adding correctly spelled aliases and keeping the old ones would leave two names for the same thing.

The @Override annotations work in my favour. Once CommonListView is renamed, any implementer I miss fails to compile instead of silently keeping a dead method. Along with this fragment I need to update LiveListFragment, the VideoListModel interface and VideoListModelImpl. I also need to rename LiveListPersenter and LiveListPersenterImpl, including their files, plus the mPersenter field. The VideoCoverListTest class implements the listener, so it changes too. I'll tidy the capitalised LiveItemList parameter while I'm there. I'm leaving the oddly cased GetVideoList and OnError alone, to keep this purely about spelling. The existing tests should pass unchanged apart from the renamed type. The failure path that shows a toast via ShadowToast is the behaviour worth confirming still holds.